Every request in the complaint detail screen that sends HTTP Basic credentials builds its Authorization header with a Base64 value that ends in a line break. The same pattern appears in the complaint list, investigation form, parent activity and the test activities. A header value carrying a trailing newline is malformed, and depending on the HTTP stack or the backend it can be rejected, cause authentication to fail, or split the request in unexpected ways. Every Authorization header the app sends should be a clean single-line "Basic <credentials>" value, so that login-backed calls work reliably.

Throughout ComplaintDetailFragment, each method that talks to the backend builds credentials the same way. It concatenates userName, a colon and password into userpass, encodes the bytes with Base64.encodeToString using the Base64.DEFAULT flag, prefixes "Basic ", and puts the result in the headers map under "Authorization". This happens in the fetches that use the QI, invoice, QI-modify, header-set and item-set URLs. It also happens inside the token-fetch and token-using getHeaders overrides, where the credentials are read from preferences under "userauthname" and "password" alongside the X-CSRF-TOKEN header.

The problem lies in the flag. Android's Base64.DEFAULT wraps output and appends a line terminator. Comments in the complaint list and investigation form code already note that this trailing newline ends up in the header. HTTP header values must not contain CR or LF. Some clients strip the newline, some throw, and some servers reject the request or fail the credential check. The app's behaviour therefore depends on the network layer rather than on the credentials. For short user:password strings the encoding is unlikely to exceed the wrap width, so in practice the issue is usually just the final terminator. Long credentials could also pick up an internal break, which would be worse.

The fix is to encode with Base64.NO_WRAP, which produces neither line wrapping nor a trailing terminator. I considered two other routes. One is to call trim() on the encoded string. That only removes the newline at the end and not any break in the middle, and it hides the intent. The other is to pull the whole header into one helper. The code clearly invites that, since the same three lines are repeated in every method. But that is a larger refactor across many files, and other code may depend on the current method shapes, which I would need to check first. I keep this change to swapping the flag at each site, so the header text is the only thing that differs.

The edge cases are limited. An empty password still encodes "user:" cleanly. getBytes() uses the platform default charset, and that behaviour does not change. Non-ASCII credentials encode exactly as before, apart from the missing terminator. The X-CSRF-TOKEN fetch-then-use flow stays the same. Only the Authorization value changes, so if the token request was failing because of the malformed header, it should now succeed and populate XCSFR_TOKEN for the follow-up request.

The same pattern exists in other places, and fixing only this fragment would leave requests inconsistent. Those places are the item-set request in another screen, ComplaintListFragment, InvestigationFormActivity, the two methods in ParentActivity, and TestActivity, TestTwoActivity, TestThreeActivity and TestImageActivity. Each gets the same flag change. The comments in the list fragment and investigation form that describe the trailing newline are now wrong. I either shorten them to describe only the header construction or remove them. I should also search the project for any remaining Base64.DEFAULT that is used for header values.

A test should pin down the header string itself. For known credentials, the Authorization value should equal "Basic " followed by the standard Base64 of "user:pass", with no CR or LF anywhere in it. A second case should use a long username and password long enough to pass the wrap width, to confirm there are no embedded breaks. It would also help to capture the headers a request actually sends, covering the token-fetch path in particular.